The opener reset/reboot view model keeps its RxJava subscriptions with unclear single-letter calls, `disposables.b(...)` and `disposables.d()`. These should use the standard readable container API, so it is obvious that subscriptions are tracked and dropped in `onCleared`, and the behaviour should stay the same.

Today `OpenerExecuteViewModel` hands each subscription to `disposables` through `b(it)`, in the reboot flow and in the reset flow, and calls `d()` in `onCleared`. The comment there says disposing stops pending reset or reboot callbacks from posting to LiveData after the ViewModel is gone. The short names are unclear, so a reader can't easily tell that they mean "add" and "clear". I probably need to check how `disposables` is declared and what type it has. If it is a plain RxJava `CompositeDisposable`, then `add` and `clear` are the real methods. I choose `clear()` over `dispose()` on purpose. It matches what `d()` is taken to do and leaves the container reusable, though once `onCleared` has run nothing should add to it again.

No other files change. I still need to check whether some wrapper or extension provided `b`/`d`, and whether it should be removed or updated. One case to keep in mind is a subscription that finishes before `add` is called. `CompositeDisposable.add` simply holds an already-disposed item, which is harmless. A test should show that after `onCleared` a late reset or reboot result no longer reaches `stateLiveData`, and that `disposables` holds each subscription while it is active.